The two picker helpers for households and grounds are hard to read. The ground helper's parameter is called `bean` even though it is a list of grounds, and both helpers put their labels in an array with the generic name `str`. The names should say what the values hold, and each picker should behave exactly as it does now.

Today `setPeopleDate` takes a `GetPeoPleBean` and builds a `String[] str` of holder names. It opens the "people" dialog only when the length is greater than 0. `setGroundDate` takes an `ArrayList<InfoBean.Ground>` named `bean` and builds `str` from each ground's name plus " - " plus its type. It always calls `ShowMyDialog` with "ground", so an empty list still opens a picker with no items. The name `bean` clashes with the real bean parameter in the household helper, which is misleading when reading the two side by side. I'll rename the ground parameter to `grounds` and both label arrays to `items`. The household parameter stays `bean`, since it really is the bean.

This is a rename only. I'm not changing the empty-list handling, dialog titles, tags or label format here, and the existing comment about the empty cases stays accurate. Both names are local, so no callers need updating. A test only needs to show that nothing changed: same labels, titles and "people"/"ground" tags, and the same dialog behaviour for empty and non-empty lists.